The scheduled rides sheet code in RideUiUtils is hard to read and fragile. Its composer calls go through short, unclear method names. Its callbacks and restart blocks borrow helper classes that belong to unrelated screens: registration, payment, the map and the ride runner. Each of those classes picks its behaviour from a numeric kind. Any change to one of those screens can quietly break this sheet.

I want the sheet written against the ordinary Compose runtime and lifecycle API, with its own small helpers. Its behaviour must stay the same: skipping, remembered callbacks, the one-time load effect, back and cancel.

RideContent and RideScreen follow the usual restartable composable shape. They open a restart group, compute dirty bits, skip when allowed, and register a block to recompose with. Every step uses a name that says nothing: X, h, C, P, t, W, V, L, f0 and p(false). The remembered-value check compares against D0.l_2.a, and the effect is launched through D0.d_2.g. The restart blocks are a RegistrationScreenState and a DispatchLambda with kind 12. The cancel callback is a CallbackDispatcher, and the back-press runner is an ActionRunner with kind 18. Even the StringResolver and ViewModelKey types come from packages unrelated to rides. So this file depends on half the app, and the only reader-visible meaning sits in the comments.

I will map each call to its real Compose name. That gives startRestartGroup and endRestartGroup, changedInstance, getSkipping and skipToGroupEnd. It also gives startDefaults, getDefaultsInvalid and endDefaults, plus startReplaceableGroup and endReplaceableGroup. Remembered values use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The effect becomes LaunchedEffect. The restart scope becomes a ScopeUpdateScope, so I call updateScope on it rather than assigning a field.

The shared helpers get replaced with classes that do only what this sheet needs:
- a restart for RideContent that replays the captured strings, rides and callbacks;
- a restart for RideScreen that replays the captured view model;
- a bound reference that forwards a ride id to onCancelRide;
- a Function0 that calls onBack.

I keep the trailing kind arguments, 12 and 18, so the call sites read the same. The new classes ignore them. I considered keeping the dispatch classes and only renaming them, but that leaves the coupling in place.

Other pieces follow from that:
- The view model comes from app.compat.calls.ViewModel.viewModel, typed by ViewModelProvider.Factory.
- When the owner has no default factory, the fallback extras become CreationExtras.Empty.INSTANCE.
- The row is drawn through the ActionRow forwarder, and its content lambda comes from rememberComposableLambda.
- State is read with collectAsState from localization.observe() and getScheduledRides(), so the view model needs to expose those members.
- StringResolver moves to app.ui, and the sheet's body lambda in app.settings must take that type.
- Two unused textDirection locals in startEllipsisOffset and endEllipsisOffset go away; they affect nothing.

The edge cases all involve group balance and bit masks, and none of them may shift:
- The default-argument branch opens two replaceable groups and must close exactly two.
- Each startReplaceGroup around a remembered callback needs its matching endReplaceGroup.
- The skip tests stay as they are: dirty & 1171 against 1170 in RideContent, and (i | 2) & 3 against 2 in RideScreen.
- The callback bits are recomputed only when the caller left them unset.
- The onBack slot is still passed as (dirty >> 9 & 14) | 805306368.
- A missing ViewModelStoreOwner must still throw an IllegalStateException with the same message.
- Both restart classes must call back into RideScreen or RideContent with updateChangedFlags(flags | 1), so a later pass reuses the resolved view model.

Tests should cover five behaviours:
- Recomposing either function through its restart scope reproduces the same arguments.
- The cancel and back callbacks keep the same instance across recompositions with the same view model, and are rebuilt when the view model changes.
- The Unit-keyed effect calls load once per entry into composition, not on every recomposition.
- The cancel callback forwards the ride id as an int, and the runner triggers onBack.
- The ellipsis offsets still return 0 for lines that are not ellipsized.